The menu cart does not keep a restaurant's cart in a form the rest of the app can use. Today it goes into a private preference, so the restaurant page, the menu's saved-cart action and the placed order cannot find it, and reopening the restaurant does not bring it back. Tapping the menu's search bar does nothing. The add-on sheet's bottom button never shows its "nothing picked" text. Each of these should work, and each should be covered by a screen-level test, so that a cart left on the menu is back when the user returns to that restaurant.

The activity test keeps its own private `awaitUntil`. It loops for up to 10 seconds, sleeps 20 ms on each pass, and then idles the main looper by `stepMs`, which defaults to 20. The payment test passes 500 so that delayed status polls can run. Every test that needs a loaded menu repeats the same setup: start `StubServer`, build the intent from `createInitModel` and the `res_id` extras, call `setup().get()`, then wait for the menu fragment to stop loading. `cartWithDosas` is one copy of that setup and is hard-wired to restaurant 501. It also returns only the activity, so no test can take the screen through pause, stop and destroy.

That gap is the one I need to close first. The repository is moving its save from the `"saved_cart_<res id>"` preference to a saved-cart entity written through `ZUtilKT`, and it will restore that cart once the menu info arrives. The only honest test of this is to leave the screen for real and open it again. So I'm splitting the setup into a `menuOf(resId)` helper that returns the `ActivityController`. `cartWithDosas` then becomes `menuOf().get()` followed by its own steps. I'm leaving the three older tests that build their intents by hand alone. They only change to use the shared wait.

The wait is moving into the stub-server package so that other screen tests can use the same loop. Because of that, I'll pass `stepMs` by name at every call site, 20 or 500, so each wait's pacing is explicit and doesn't depend on whatever default the shared helper carries. The local `Duration` import goes away with the private function.

For the saved cart, the test adds two Masala Dosas and destroys the controller. It then checks that `ZUtilKT.getSavedCartForRes(501, O2_CART)` holds exactly item 5011 with quantity 2. It checks that a fresh `menuOf()` reports a quantity of 2 for 5011. Finally it checks that `menuOf(502)` starts with an empty cart, because a cart leaking across restaurants is the worst way this could go wrong. One edge still needs a look in the repository rather than here: an empty cart has to clear its entry. When the multi-cart flag is on, it should clear only this restaurant's entry, otherwise the whole identifier, and I want to be sure the restore step doesn't bring back a cart that was emptied on purpose.

The other screen behaviours changing in the same effort get one test each:
- Tapping the search bar starts `SearchV14Activity`.
- A back press with the menu search open closes the search without finishing the screen.
- The cart's out-of-stock recommendation handler adds its sheet, shares the cart's recommendation repository for 501, and goes away on `dismissAllSheets`.
- The add-on sheet, opened through the menu tab's deferred step with a "no_item_added" button, shows "Skip", visible and not activated. This depends on the fragment now building its view model from the shared `CartDataRepository` in `onViewCreated`.
- The sides sheet opens for 5011 and closes with `closeCustomisationFlow`.
- The EDV sheet survives its dialog's negative button and closes only on the positive one.

Each of these tests except the search bar one idles the main looper after acting, so that fragment transactions and posted work settle before the assertions run. The checks stay on observable state, such as `isAdded`, fragment tags, started intents, `isShowing` and repository contents, rather than on internal calls. That keeps the tests stable against later refactors of the handlers themselves.